The Me tab never learns whether the app's mall is open. Its response handler expects a mall-check reply, but the tab never asks for one, so any mall entry it controls stays in its default state. The tab should ask for the mall status when it loads, whether or not the user is signed in. Separately, the tab's imports must follow the image loader, channel, login and HTTP classes to their current packages.

When the tab sets up its requests, it gets `RequestManager.getInstance()` and asks for the mine list with id 100. Only when `LoginHelper.isLogin()` is true does it also ask for user info with id 800. The comment there says ids 100, 800, 50001 and 210030 each pick a case in `onHttpResponse`, so a 210030 branch probably already exists. Nothing sends that request, though, so the branch never runs. I'll give `RequestManager` a mall-check call on the "mall/check.groovy" path, like its other helpers, and make that call with 210030 right after the mine list. It goes before the login check because the mall's status does not depend on the user.

The imports also have to change, because `ImageLoader`, `ImageLoadingListener`, `ChannelChecker`, `LoginState`, `HttpRequest` and `RequestManager` now live in other packages. A test should confirm that creating the tab queues a request with id 210030 on that path, both when signed in and when signed out. It should also check that a reply with that id reaches the matching branch and not the user-info one.